In GroupEventHandler, the code that handles group update events (event type 12) uses local variable names like localUpdateEntity, localEventNotificationType and localType. These names carry a meaningless "local" prefix and say little about what the values hold, which makes the branch harder to read and review. The handler is also reached again in the onlyMaxMemberChange check. I'd like these variables renamed to clear, descriptive names in both places. This is a readability cleanup only. Behaviour, the notification types produced and the content passed on must stay exactly the same.

For event type 12, the handler parses the UTF-8 payload through JsonUtils.parseUpdateEntity. It defaults the notification type to group_info_updated and, if the entity is non-null, takes its result string. It maps the entity's numeric type through UpdateEntity.Type.getTypeFromValue. When that mapping gives group_type_changed or group_max_member_count_changed, the notification type becomes the matching value. Any other type keeps the default. It then builds an InternalEventNotificationContent from groupId, the sender uid, that type, false and the result. Later, when onlyMaxMemberChange is set, the same parse happens inline inside an if condition that checks whether the event is a max-member-count change.

Nothing here is broken. The problem is naming. The "local" prefix tells a reader nothing, and localType does not say which of the several types in play it refers to. I'll use updateEntity, notificationType and updateType. These line up with the existing result and isMaxMemberChange names. I'm keeping the change to a pure rename, not extracting a shared helper for the repeated parse-and-check. A helper would be tempting, but it would change structure in a cleanup that should be trivially reviewable. The onlyMaxMemberChange path also assigns inside the condition, which relies on short-circuit evaluation, and that is better left alone.

Edge cases to keep intact are a null parse result, where the result stays "" and the type stays group_info_updated, and an unknown type value, where getTypeFromValue returns null. In the second block, the declaration ahead of the if must be renamed along with every use inside the condition, so the assignment-in-condition still compiles. The renamed variables are local to each block, so nothing outside this file should depend on them. A test should check three things: a group_max_member_count_changed payload yields that notification type along with its result, a malformed payload falls back to group_info_updated with an empty result, and the onlyMaxMemberChange filter still recognises max-member changes.